The app's shared broadcast receiver dispatches on a type code. Beside the app's own actions (group socket updates, Bluetooth scanning, payment callbacks, group info updates), it also holds handlers for concerns that belong to third-party components: restarting image loads when connectivity returns, reporting audio output capabilities, classifying the network type, resetting a download queue's backoff, and retrying a messaging sync once the device is online. These make the receiver hard to follow and tie it to library internals. The receiver should handle only the app's own broadcasts, and every app action should behave exactly as it does now.

Right now the receiver's onReceive switches on a code chosen at construction and casts target to whatever that code implies. Most branches are app logic: case 8 notifies GroupSocketClient listeners, case 4 handles Bluetooth device intents, the payment branch unregisters the WeChat pay receiver, case 7 calls BroadcastCallback.onReceived, and case 0 reads "UpdatedGroupInfo" from the extras. Mixed in with these are five branches that do library work. Case 3 re-checks NetworkMonitor connectivity and, on a change to connected, clears and restarts pending LoadRequests in a LoadTracker, or queues them while the tracker is paused. Case 15 builds AudioSupport from the intent and passes it to AudioStateWatcher, skipping the initial sticky broadcast. Case 11 maps the active NetworkInfo type and subtype to a network-type code and, on API 31+ when that code is 5, briefly registers a DisplayInfoCallback. Case 5 checks the fetch2 QUEUE_BACKOFF_RESET action and the "LibGlobalFetchLib" namespace before calling DownloadController.onBackoffReset. Case 6 runs a ConnectivitySyncTask through FirebaseMessaging once the device is connected, then unregisters the receiver and clears target.

The problem is not a wrong result in any one branch. The problem is that these behaviours sit in an app-level class at all. Each one depends on the internals of the component it serves: tracker fields, watcher attributes, controller flags, a messaging handle. A reader has to understand all of those to be sure the app branches are right. The related work elsewhere points the same way. Other classes are moving onto the real library types, such as Glide's load classes and media3's extractors, and those libraries probably register their own receivers for this work. So I will remove cases 3, 15, 11, 5 and 6 outright rather than move them to another dispatcher.

I considered keeping the branches but pushing each one into a method on its target type, so the switch only delegates. That would shrink the switch. But it would keep the app's receiver as the place that routes broadcasts for library components, and I want that coupling gone. Dropping the branches removes it.

Before I delete anything, I have to check every place that constructs this receiver with codes 3, 5, 6, 11 or 15. Once the branches are gone, such a receiver would do nothing on each broadcast, and it would silently stop image reloads or download retries that something still relies on. I expect no such callers to remain once the library types are used directly, but I still need to confirm it. Next I remove the imports that only these branches used: AudioStateWatcher, AudioSupport, DownloadController, LoadRequest, NetworkMonitor, LoadTracker, CollectionUtil, ConnectivitySyncTask, DeviceInfo, DisplayInfoCallback and NetworkTypeWatcher. Other imports the removed code used, such as ConnectivityManager, TelephonyManager, NetworkInfo, Objects, Set, FirebaseMessaging and s0_2, need a look to see whether any remaining branch still uses them.

I also need to take care at the boundaries. Case 6 directly follows case 7, so removing it must leave case 7 closed off correctly, with no stray statement after its break and no fall-through into case 0. The payment branch and case 4 sit next to removed branches too, so their breaks need checking as well.

A test should build the receiver with each remaining code and fire a matching intent. Code 8 should notify the socket listeners, code 7 should call onReceived once, and code 0 should read the group-info result. Code 4 should handle a Bluetooth intent as before. For the removed codes, the test should confirm that a receiver built with one of them still receives a broadcast without throwing, which guards against any leftover caller.